The composable lambdas in ComposeScreen treat the composer argument as one type, while other screens treat it as other types (x21, UiComposer, Composer, Composer2), even though it is the same runtime composer. This is confusing to read. It also risks a ClassCastException whenever the object passed in is not the exact class a given lambda expects. I want every composable in ComposeScreen to take the composer as the single app-wide composer type that the other screens are moving to. The behaviour of every screen must stay exactly the same.

Each invoke branch in ComposeScreen takes an untyped composerArg (or first), casts it to Composer, and then calls methods on it or passes it on. These include S(changed & 1, (changed & 3) != 2) to decide whether to run the body, and V() at the end when it does not. The composer is also passed on to helpers such as ResearchTutorialUtils.b and ResearchTutorialUtils.C, StringResources.w, ComposableLambda.A and ScreenContent.e. Other files do the same job with different casts. PracticeContentLambda casts to x21. Composer2 is described as "the same composer as ComposerState", but it is an abstract class extending UiComposer. So one concept is spread across several declared types.

The underlying problem is that these names do not describe one class hierarchy that a reader can trust. Composer2 is being redefined as a final class extending ComposerState, and its doc comment says that x21, UiComposer and Composer all refer to this class, with one instance per runtime composer through ComposerState#of. Once that holds, the clear thing is for every call site to name Composer2 directly. Leaving ComposeScreen on Composer would keep an alias in use that the rest of the code is abandoning.

I considered keeping Composer as the declared type and making it an alias or supertype of Composer2. That would still leave several names for one thing, which is the confusion I want to remove. Java has no type aliases, so it would also mean keeping a separate class in the chain only for naming. Casting straight to Composer2 is simpler and matches the other files in this change: IntegratedResultContent, ResultsPanel, TutorialScreen, TestScreenContent and PracticeContentLambda.

The main risk is runtime behaviour of the cast. Composer2 is final and obtained per runtime composer, so whoever supplies composerArg must supply that Composer2 instance. If any caller still hands in a different composer object, the cast now fails where the old one may have passed. I need to check the call paths that reach these invoke methods, including ComposableLambda.A and the ComposeFunction dispatch. The methods called here (S, V, and whatever the composables call deeper down) must resolve on Composer2 through the ComposerState chain. TestScreenContent calls shouldExecute and startReplaceableGroup on the same type, so I should confirm that both spellings really exist on that chain and are not left unresolved.

Every helper that takes the composer needs a parameter type that accepts Composer2. That covers ResearchTutorialUtils.b, ResearchTutorialUtils.C, StringResources.w, ScreenContent.e and ComposableLambda.A. If any of them still declares Composer or x21, I either update it as well or confirm that Composer2 is assignable to it. All the branches in this file that I'm touching have the same cast, including the ones that only call getClass on the changed value and then delegate. None may be left behind.

A test should cover two things. First, invoking a representative ComposeScreen lambda with the composer obtained from ComposerState#of does not throw a ClassCastException. Second, the skip logic is unchanged: when the low two bits of changed equal 2 and bit 0 is clear, the body is skipped and the composer only closes the group. When that condition does not hold, the body runs and emits its content. A compile-level check that no Composer or x21 casts remain in these composables would also catch regressions.